The object cell drops two parts of its data. If the cell data carries attribute icons or an avatar stack, neither appears in the row. Consumers set these fields and expect them to show under the description, next to the rating and tags. They should render in the text column so the cell matches its specification. The doc comment on the cell content should name them among the texts.

Right now FioriCellContent lays out the text column in this order: headline, subheadline, footnote, description, rating and tags. cellData.attributeIcons and cellData.avatarStack are never read there, so whatever a caller puts in them is silently ignored. The fix goes in that column, placed after the description and before the rating. That keeps the order the doc comment describes, and I'll update the comment to match.

For the attribute icons I'll render a horizontal Row spaced by 4.dp, which mirrors how the tags row is built. Each icon is 16.dp and its painter comes from FioriComposeCommon.iconPainter. Each icon keeps its own contentDescription. Its tint falls back to colors.iconColor when none is set. An empty iconsList should render nothing, not an empty Row, so I'll guard it with takeIf { isNotEmpty() }. The avatar stack can reuse FioriAvatar directly rather than a new stacking layout. A test should pin down three things. Icons appear when the list is non-empty and are absent when it is null or empty. A null tint gets the fallback colour. The avatar stack shows only when it is provided.